Helper classes across the codebase have opaque names like _5ib, _06L, _06O and _04i, so call sites such as the lazy view delegate in ProfileBizPhotoCreationFragment tell a reader nothing. These helpers should carry descriptive names, so the code can be read and maintained, and behaviour must not change.

ProfileBizPhotoCreationFragment builds its bizPhotoView$delegate field by calling _5ib.A0N with a new _8L4(this) and an integer key, -792806289. Nothing about the name _5ib says what it is. From how it is used, it probably returns a keyed, lazily created view delegate of type _1Q1. The sibling fragments ProfileSeeMoreCategoryFragment, ProfileSelectHoursFragment and ProfileBizNameCreationFragment follow the same pattern, so I am renaming the helper class to KeyedViewDelegates throughout the project in one pass. The alternative is a forwarding wrapper next to the old name, but that would leave two names for a single helper.

In this file the work is the import plus the one call. The method name A0N, the lambda argument and the integer key all stay as they are, so behaviour is unchanged. Other files rename _06L, _06O and _04i in the same way. The main risk is a call site or import that still uses an old name, and a compile of the whole project will catch it. The existing fragment tests should keep passing without edits.